ConnectionManager2 currently depends on the in-house app.binder.ServiceHandler and app.common.ServiceBinder helpers, which bind with an executor. Binding and connection tracking should go through Google Play services' ConnectionTracker and a plain Android Handler instead. That removes the custom layer and keeps our binding behaviour in line with the platform's own tracking.

Right now the constructor wraps the looper in a ServiceHandler with handlerCallback, and serviceBinder comes from ServiceBinder.getInstance(). ServiceConnectionHolder.bind calls bindService on it and passes the Executor. I'm switching the field type and initialiser to ConnectionTracker.getInstance(), and creating a standard android.os.Handler with the same looper and callback. The handler field is already declared as Handler, so only the constructor has to change for that. The timeout of 300000 ms and the unbind delay of 5000 ms stay the same.

ConnectionTracker's binding method is the unclearly named zza. It takes context, source, intent, connection and flags, with no executor. So the holder's call drops that argument. ServiceConnectionHolder also stops implementing ConnectionCallback, which probably belonged to the old binder. The unbind call sites on serviceBinder still need checking against ConnectionTracker's API, and so does any other user of the removed imports. A test should confirm that bind still posts the timeout message when zza returns true, and that unbinding after the delay goes through the tracker.